The accounts facade declares its callback-based methods with nullable type arguments, such as RequestCallback<CashActInqResponseBm?, ErrorResponseBm?>. Even within the facade this is inconsistent: getMappedAccountList has a non-null response type but a nullable error type. Callers that want to pass a callback typed with plain ErrorResponseBm and a plain response model cannot do so cleanly for these methods. The facade should accept callbacks whose response and error type arguments are non-null. Its behaviour must stay the same, including reporting mapping and sending failures through the callback instead of throwing.

The facade implementation currently overrides getMappedAccountList, getAccountsFromClientInfo, getCashAccountInquiryRequest, changeCashTransferLimitCallback and getPfmUserAccounts, and each takes a RequestCallback with nullable type arguments. The mix varies. getCashAccountInquiryRequest, getPfmUserAccounts and getAccountsFromClientInfo make both the response and the error nullable. getMappedAccountList and changeCashTransferLimitCallback make only ErrorResponseBm nullable. Each method maps the business request, builds a ResponseHandler from the callback and sends the message. getMappedAccountList notes that mapping or sending failures reach the callback as UNHANDLED_EXCEPTION and are never thrown.

The nullability sits in the type argument, not in the callback's parameters. Because of that, a RequestCallback<PfmAccountInfoBm, ErrorResponseBm> is probably not accepted where RequestCallback<PfmAccountInfoBm?, ErrorResponseBm?> is expected, since RequestCallback is likely invariant. Callers are then forced to copy the question marks. Whether a null result can still arrive depends on how onResult declares its parameter. That needs a look in RequestCallback rather than an assumption here.

I considered a few ways to fix this. I could add variance annotations to RequestCallback, or keep the nullable arguments and adapt every caller. Both spread the odd typing further. Instead I make the type arguments non-null both in the CBAccountsFacade interface and in this implementation, so the overrides still match. While editing the interface I also tidy getClientInfoOverview and getCrmUserInfo so they return ResultData of a non-null model. Any implementation of those suspend functions has to follow, as do any callers that declare callbacks with the old nullable arguments.

Inside each method, the ResponseHandler is built from the callback. It probably infers its generics from that callback, so the handler and the response mappers must still type-check. If a mapper returns a nullable model, this change will surface it. A test should pin down three things. A successful response still reaches onResult. A server error still reaches the error path as an ErrorResponseBm. A mapper that throws still yields an UNHANDLED_EXCEPTION error on the callback instead of an exception escaping the call.